When the update server's package response for a channel announces only a patch, with no full package, the update check must still come to an end and report completion through the check-done listener. Otherwise the caller waiting for that callback may never hear back. A regression test should cover this case so it cannot break again unnoticed.

The existing tests cover responses that carry full packages and expect the done listener to see true for each check. A response entry holding only a "patch" object (id 78, empty url and md5) for the "effects" channel is a different path. I still need to look at how the check-done logic counts pending work for such an entry. The likely risk is that nothing gets queued or finished for a patch-only entry, so the completion callback never fires. Since no production code is changing here, my aim is to pin the expected behaviour with a test, not to restructure the flow.

The test replaces the "/gecko/server/package" context on the local server with the patch-only JSON. It builds a client pointed at that server with a single "effects" package, records every done callback in a CopyOnWriteArrayList, and calls checkUpdate("effects"). It then polls up to 100 times, sleeping 100 ms and idling the main looper on each pass, until a callback arrives. It should assert exactly "[true]". That catches both a missing callback and a duplicate one.